SplashObserver starts its delayed splash-ad coroutine through an in-house ScopeLauncher helper and a hand-built coroutine object. It should use the standard lifecycle scope and kotlinx launch directly, like the other ad activities, so the code is readable and maintainable.

Right now onChanged in SplashObserver calls ScopeLauncher.launch on ScopeLauncher.lifecycleScope(activity). It passes a null context, a new SplashAdDelayCoroutine built with the activity and a null completion, and the flag value 3. The 3 is probably the default-argument mask, which means "use the default context and start mode." That is hard to read and ties the class to the helper wrapper. ChangeActivityAdListener and BaseAdActivity are moving off their own launcher helpers in the same way, so I will match their pattern. I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body will be a lambda that calls a top-level suspend function, splashAdDelay, taking the activity and the continuation.

Behaviour should stay the same. Every emission still launches a new coroutine, and each one is still cancelled when the activity's lifecycle ends. The splashAdDelay function still has to exist in the same package. Its delay and logic need a look to confirm they match SplashAdDelayCoroutine. A test should check that each onChanged starts one coroutine in the activity's scope and that destroying the activity cancels it.